In the comment tasks, the integer passed alongside the item id is called `page`, but it is actually the kind of resource being commented on. The paging index lives on the presenter. The misleading name invites callers to pass page numbers, so it needs a name that says what it is.

SubmitCommentTask stores an `int page` and forwards it as the second argument to CommentSubmitRequest together with itemId and content. LoadPageTask passes that same value next to presenter.currentPage, and a comment there says currentPage is the page index that gets sent. So `page` is really a resource type. Having two "page" values in the same request is confusing and could lead to a caller passing currentPage by mistake. I'm renaming the field and constructor parameter to `resourceType` and keeping the type and argument order, so behaviour stays the same. I considered an enum, but that would also mean changing the request classes, and a rename is enough for now.

The same rename has to go into ReloadListTask, ReloadCacheTask and LoadPageTask, since they share the parameter. SubmitRatingTask's `itemId` is actually a comment id, so it becomes `commentId`. CommentPresenter probably has matching parameter names that need a look. A test should confirm that the value still reaches CommentSubmitRequest unchanged.